The Wire proto adapters in the auth code refer to the unknown-fields byte string through an unclear type, yo.n_2, calling its e() method and C constant. Every adapter, including the AntiAbuseToken one, should use Wire's standard okio.ByteString, so the code matches Wire's real API, stays readable, and works with the message constructors that expect it.

Today this adapter imports yo.n_2. encodedSize adds infoVal.unknownFields().e() to the STRING size for tag 1, turnstileToken. redact passes n_2.C as the unknown fields into a new AntiAbuseToken. From how they are used, e() is probably the byte length and C the empty instance, which on okio.ByteString are size() and EMPTY. I am making the same substitution in every adapter: CredentialsAdapter, DeviceListAdapter, DeviceAdapter, ReauthAdapter, and the auth2 adapters for empty messages, counters, email changes and OAuth callbacks. I am not keeping a local alias for the old type, because a single well-known type is clearer.

The behaviour has to stay exactly the same. encodedSize must still equal the bytes that encode writes, and redact must still drop unknown fields while keeping turnstileToken. The message classes and unknownFields() probably need to return okio.ByteString too, and that still needs a check. A test should check that encodedSize equals the encoded length with and without unknown fields present. It should also check that redact returns a token whose unknown fields are empty.